On the news screen, pulling the "all" tab's list to refresh can leave the spinner turning for good. This happens when the server answers with an error reply, when the request fails outright, or when the device has no network at all. Once that happens the list looks busy and cannot be pulled again. A pull should always end in each of these cases. A failed request should still show the usual message, "网络异常，请检查网络后重试！". With no connection, the list should not be left in the refreshing state. A test should cover all three cases so this does not come back.

The news list's pull handler probably ends the refresh only on the happy path, when a good reply arrives and the adapter is refilled. That leaves three paths where nothing tells the PullToRefreshListView to stop. The first is a reply that comes back with status 200 but carries an error. The second is a failed request, which shows the network toast and then returns. The third is the no-network check, which bails out before any request is sent. On each of these paths the control stays in the refreshing state. I want every exit of the load path to end the refresh, not only the success branch. Scattering a stop call on a single path would just move the bug to another one. The topic list's pull has the same flaw, so that screen needs the same treatment.

The offline case is the subtle one. There the handler returns at once, so the refresh has to be over by the time the pull gesture returns. It must not wait for a later callback, because none will ever come. Whether the list library accepts completing a refresh that early still needs a check. If it does not, the stop may have to be posted instead.

The test should launch the news activity and wait for the pager's four tabs. It then takes the first fragment and waits for its list to fill. Next it makes the server fail "tab_list" with status 200, pulls, checks that the list is refreshing, and waits for the refresh to end. It repeats that with status 500 and also checks the latest toast text. Last, it gives the ConnectivityManager a disconnected Wi-Fi network, pulls again, and asserts at once that the list is not refreshing. In the topic test, a failed pull should end, and a later good reload should replace the list.